The anti-addiction tests stop once the player dismisses the real-name dialog and is sent back to login. Nothing checks that the next startGame call asks again and shows the dialog. A dialog state that lingers after being answered could quietly block every later check.

Both tests currently click platform().dialog.noButton, wait for the "backToLogin onSuccess" event, and end there. That proves the first prompt works, but not that the flow can be entered again. If the dialog, or some "already asking" flag, stays set after being answered, a second startGame would be skipped. These tests would not catch that. I don't want to change production code here; I want both tests to hold that behaviour in place.

After the back-to-login event, each test should call host.sdk().startGame() again. Then it should use host.waitFor until the asked() counter has gone up and platform().dialog.isShowing() is true. In the first test I capture the count just before the new call and expect exactly one more. The second test probably already holds a before value from an earlier step, taken before its first prompt, so there I expect before + 2. I should confirm where that value is taken. Checking the exact count matters, because it rules out both a skipped check and a duplicated one.